The chat screen misbehaves in two cases. When the open chat screen is reused for a different member, it carries over the previous member's conversation and request state. Sending to the new member can then be treated as accepting the old member's pending request instead of starting a fresh request. And a chat closed while its IM login is still pending keeps retrying in the background. Later it opens a conversation that suppresses that chat's notifications. A reused screen should behave like a newly opened chat, and a closed chat should leave nothing running.

Today, when a new intent arrives, ActChatting replaces its intent and calls bindUserInfo. It leaves conversation, chatSession, oldestMessage, the history paging flags and backgroundBitmap as they were. Its handler can also still hold a pending message 16. That is the retry which, with no IM client, calls AppPreferences.loginChat and reposts itself every 3072 ms until getClient returns a client. The send path checks chatSession.getStatus() == 0 and calls acceptRequest. That check does not ask who created the request.

Put together, the first bug goes like this. Ann sends "hello Bob", which creates a pending request with status 0 and Ann as creator. The screen is then reused for Cid. The stale chatSession still points at the Bob request, so Ann's message to Cid hits the status-0 branch and accepts her own request to Bob. Cid never gets a request. The creator check matters on its own too. Even in a single chat, the member who made a request should not accept it just by sending again. Only a reply from the other member should. I'll guard acceptRequest with a TextUtils.equals comparison of chatSession.getCreator().getObjectId() against currentMember.getObjectId(). I'll also update the comment to say it is the other member's request that gets accepted.

For the reuse, I could tear down and recreate the activity, but onNewIntent is there so the screen can be reused. Resetting its fields is the smaller change. Before bindUserInfo runs, I'll clear the handler with removeCallbacksAndMessages(null). I'll null conversation, chatSession, oldestMessage and backgroundBitmap, and set hasMoreHistory and loadingHistory to false. Clearing the handler means an old retry cannot fire later and open a conversation for the previous member. I'm only dropping the reference to backgroundBitmap here, not recycling it. I should check whether bindUserInfo reloads a background and whether the old bitmap needs recycling first.

The second bug comes from that self-rescheduling retry. The teardown code that recycles backgroundBitmap and clears the message callback never removes handler messages. A destroyed chat therefore keeps reposting message 16. Once a client exists, the retry probably goes on to open the conversation. That apparently marks it as the current notification tag, so notices for that chat are hidden even though nobody is looking at it. Removing all callbacks and messages in that same teardown ends the loop. I'll also note in the comment on the retry that it stops when the screen is destroyed.

The tests should pin both behaviours. For reuse, I sign up three users and open a chat from Ann to Bob, then send a message and record its conversation id. Next I set ChatSession.chatUser to Cid and deliver a new intent with Cid's id, then send and record the second conversation id. The input should show STATE_NOTICE, meaning the chat is waiting on a request. The ChatStatus rows for both conversations should still read 0. A small helper that queries ChatStatus by conversation keeps this readable.

For the closed chat, I make Ann current and close the IM client so getClient returns null. Then I build the activity for Bob and run it through setup, pause, stop and destroy. Next I idle the main looper for 5 seconds, longer than one 3072 ms retry interval. After that I create the Ann–Bob conversation directly through ChatManager. NotificationHelper.isCurrentTag for its id must be false. Before the fix, the surviving retry would have claimed it.